The sealed serializer for AppRoute is built from a locally defined object serializer and reaches into FolderRoute's generated $serializer directly. That ties the route code to internals that do not line up with the kotlinx.serialization library. The route serializers should come from the library's own ObjectSerializer and from FolderRoute's public serializer accessor, so that saving and restoring navigation keeps working as the route types evolve.

Right now the AppRoute companion builds its SealedClassSerializer from ObjectSerializer instances imported from the unnamed package. It builds one for each object route, such as SettingsRoute, from a serial name, the INSTANCE and an empty annotation array. For FolderRoute it uses FolderRoute.$serializer.INSTANCE. FolderRoute is now a plain @Serializable data class with uri, title and picking (defaulting to false). The sensible source for its serializer is therefore FolderRoute.Companion.serializer(), the accessor the plugin exposes, rather than the nested generated class. I want to switch the import to kotlinx.serialization.internal.ObjectSerializer, which takes the same constructor shape, instead of maintaining a lookalike.

The serializers array has to stay in the same order as subclasses. FolderRoute keeps its slot between editor and licenses, and I'll reword the comment so it no longer mentions $serializer. The other files that import the old ObjectSerializer need the same import switch. Whether the unnamed.ObjectSerializer class can then be dropped still needs a look. A test should round-trip each route through the sealed serializer, including a FolderRoute with picking left at its default.